Applet taps in the game center, app list and category grids are recorded through special helpers that take the real id before the id, the reverse of the quick app calls. This mismatch is confusing and easy to get wrong, and it blocks making a click mean "mark activity only." Applet and quick app taps should be recorded the same way, with the same argument order, and applets should keep their deeplink.

Right now the applet branches in GameCenterAdapter call LastUseAppManager.recordAppClick with getReal_id before getId. That helper swaps them back and forwards to recordAppUse with an empty string where the deeplink goes. The quick_app branches call recordAppUse directly with id first and pass getDeeplink. So applets are already meant to be recorded as used, just like quick apps. They go through a reversed-order wrapper that also drops the deeplink, and comments keep warning readers not to "fix" the order. recordAppEvent does the same for the category variant. I want recordAppClick and recordAppEvent to become plain activity markers, with appId before page and nothing posted. So every applet call site has to move to recordAppUse, or recordAppUseDetailed where a category is involved, with id before real_id and getDeeplink included.

In this file that covers both applet branches, around the two onClick paths. AppItemAdapter, AppCenterBItemAdapter and AppCenterDItemAdapter change the same way, and the order-warning comments go with them. I should check whether anything else still calls recordAppClick or recordAppEvent expecting them to record use, since their meaning changes. A test should confirm that an applet tap records the same id, real_id and deeplink as an equivalent quick app tap, and that recordAppClick only sets the active state.